The education list screen no longer builds against the updated shared fragment helpers and view model API. Bring it back in line so that tapping an item still opens its details, and so that retrying from the error dialog still reopens them.

Right now the fragment calls `observeRetryLink` with the fragment passed explicitly as `this`. It also forwards the retried value as `itemClicked(item = it)`, but `EducationListViewModel.itemClicked` takes a parameter named `link`, so that named argument cannot resolve. The sibling prevention fragment now calls `observeEndInfo` and `safePopBackstack` without passing the fragment, so the retry helper probably changed the same way. I drop `this` and pass the value as `link`. I keep the registration in its current spot, where it runs again whenever the view is recreated.

`handleDestinationEvent` probably now takes a nullable destination in the base class, so my override must accept `EducationDestinations?`. Once the subject is nullable, the `when` needs a branch for null. Here I use `else -> {}`, which makes a null destination, and any case without a branch, a no-op. The prevention fragment names `null` explicitly instead.

A test should check two things. First, a retry result re-invokes `itemClicked` with the link handed back by the dialog. Second, `EducationDetails` navigates using `destination.details`, and a null destination does nothing.